In the response-delivery path of HttpRequestExecutor, the caught failure variable is named `th`, and similar terse names (`th`, `e2`, `e22`, `e222`) appear in catch blocks elsewhere in the SDK. These names make the error handling harder to read and review. The catch variables should get descriptive names, and runtime behaviour must not change.

The method builds an HttpResponseJob with the callback, parser, registered flag and performance report. It runs the job with `onRun(new Object[]{null})` and catches any Throwable. If `Logger2.isDebug()` is true, it rethrows the failure wrapped in a RuntimeException. Otherwise it hands the failure to `ErrorReporter.report`, and the request still counts as done, as the comment says. The only problem is the name `th`. Readers have to work out what it holds, and the name clashes in style with the explanatory comment right above it.

I'll rename it to `throwable` everywhere inside the catch block: the wrap, the report call and the declaration. The debug rethrow and the report call keep the same meaning. I'm applying the same convention in the other classes that have these catch blocks. Where nested catches there used numbered names, I'll use `e` and `closeException`; each nested catch has its own scope, so reusing a name there is fine. No test changes are needed beyond confirming that the code compiles and the existing behaviour in debug and release builds stays the same.